Logging in the karaoke app goes through more than one logger: there is a separate SQL logger, and some classes import Logger from different packages. Migration failures such as the version 13 upgrade should be reported through the one shared com.ralnenix.log.Logger, so that logging stays consistent and easy to follow.

In DatabaseUpgradeV13, the helper that runs a statement catches any exception. It then writes two messages: the "excute ... FALSE in V13Update" line goes to SqlLogger.log, and the exception message goes to Logger.log with the class tag. So one failure is split across two loggers. The file already imports com.ralnenix.log.Logger, so I only need to send the first message through Logger.log with the same " SQL " tag and the same text. After that the SqlLogger import is unused and I drop it.

I keep the message text, typo included, so anything that searches the logs for it still matches. The V11 migration and ChatDatabase also use SqlLogger and need the same switch. Other classes import Logger from com.ralnenix.util or com.ralnenix.common and should point at com.ralnenix.log. Once nothing references SqlLogger, I should check whether it can be deleted. A test can make execSQL throw and check that both messages reach Logger with the " SQL " tag and the class tag, and that no exception escapes.